On the bid details screen for an uncompetitive bid, a buyer cannot pick one of the listed price tiers (for example "满300箱") before applying. The application ignores which tier was chosen. Buyers should be able to tap a tier, apply for that tier, and then see their applied tier and per-box price shown on the bid details.

Today the details activity loads the bid and fills tv_ac_bid_details_uncompetitive_skuname. Apply asks for confirmation through a SweetAlertDialog and shows the "报名成功" toast. The tiers in rv_ac_bid_details_uncompetitive_price seem to be display-only. Nothing records which tier the buyer tapped, so the application probably goes out with no tier. Afterwards tv_ac_bid_details_price does not reflect what was applied for. I need to make the tier rows selectable, probably tracking the selection in the adapter. The chosen tier's identifier then goes into the apply request, and after success the bid is reloaded or updated so the price text shows the applied tier. The request and the mock backend behind the test probably need matching changes; I still need to check them.

An edge case is applying with no tier selected. Either the first tier is the default or apply is refused; I have to decide which. In the test, I wait for the recycler to lay out exactly two children and tap the second one, "满300箱". I then confirm the dialog and wait for the success toast. Finally I assert that the price field starts with "满300箱,每箱680.0元". That proves the chosen tier, not the default, was sent and shown.